On the update-account screen the advert interest picker saves the wrong categories: ticking, say, Art and Sport can store different titles, because the saved names do not follow what the picker displays. A user can also untick every interest and still pass validation with an empty interest. And when the category request returns something that is not JSON, the picker just stays empty with no explanation. The saved interests should match exactly what was ticked, an empty selection should be refused with the usual "Please choose your advert interest" prompt, and a failed load should tell the user to try again later.

When the categories load, each title goes into list in the server's order, and the titles are then copied into items, which feeds the multi-select picker. The picker shows items in its own order, which is probably sorted by key. onItemsSelected receives a boolean array in the picker's order but reads list.get(i), so whenever the server's order differs from the sorted order, the ticked positions map to the wrong titles. The existing comment even warns that the two orders must match, and they do not. I could sort list before filling the picker, but list keeps the server's order and other code may rely on that. I prefer to read the titles from items.keySet() inside the callback, copied into a list, so each index follows whatever order the picker uses. I will rewrite the comments to say which order each collection holds.

validateSectorCategory only rejects the "- Select your advert category -" placeholder. After the picker reports a selection, values is the comma-joined titles with the trailing comma stripped, and with nothing ticked that gives "". An empty string is not the placeholder, so the check passes. I will reject an empty values as well, using the same snackbar and focus request.

In the loader, a JSONException ends up in an empty catch, and that includes a reply that is an error marker and not JSON. I will show a long toast there saying the categories could not load and to try again later. Responses that are valid JSON but carry other status or code values still fall through silently, as they do now; only "ERROR" with "131" opens the update dialog. A test should tick a subset of titles that the server returns out of sorted order and check that values holds exactly those titles. It should check that an empty selection fails validation, and that a non-JSON reply produces the toast.